The location-detail row items and the observer that builds them no longer match the current search-row model. It renamed its row kinds, exposes the identifier as a method and keeps field state elsewhere, so these items fail to compile. They need to follow the model again. The unbind path also calls the wrong superclass method, so clean-up on recycle isn't reliable.

CityStateZipItem still takes SearchRow.CityStateZipRow and builds its id from item.identifier as a property. The model now calls the kind SearchRow.CITY_STATE_ZIP and exposes identifier() as a function. The same mismatch runs through AddressEditTextItem, LocationResultItem and SearchResultItem. Separately, unbind calls super.onViewRecycled instead of super.unbind, so the superclass's own unbind logic is skipped. I'll point each item at the new kind names and call identifier(). The id still comes from the combined row's identifier, as the doc comment says, so ids don't shift. I'll switch to super.unbind and keep clearing all three text watchers. Renaming in place is better than adding wrapper types, because the model already uses the new kinds.

The observer in LocationDetailObserver also has to be updated. It must build the city/state/zip watchers from row.cityItem, row.stateItem and row.zipItem, using state.editText through ItemTextWatcher. A test should check that ids stay the same for the same identifier. It should also check that after unbind no watcher from an earlier bind is still attached to any of the three fields.